At present, creating an account lands the new user straight on home, the same as signing in. They never see the first-run onboarding. A newly registered user should arrive on onboarding first. Its Get started button should then take them on to the guides over home. Pressing back from there should return to home, and pressing back again should leave the app. Onboarding must never reappear from the back stack. Because tests share a saved session, a session left behind by one test also must not carry into the next.

Today the register route's exit, StateNavigateAction, sets the signed-in flag. It then navigates to "home" with AnalyticsEvent(9), which pops the whole back stack including the graph. So registration behaves exactly like sign-in. To put onboarding first, I send that same event kind to "onboarding" instead. Clearing the stack still matters here, because back from onboarding should not return to the register form.

The harder part is onboarding's own Get started. If it simply navigated home, onboarding would stay underneath, and back from home would show it again. I give kind 6 in AnalyticsEvent a popUpTo("onboarding") with inclusive set, so home replaces onboarding in the stack. I don't reuse popUpTo(0) here. That would also drop anything above the graph root that home legitimately keeps, and the precise pop states the intent. The guides screen is probably pushed above home by Get started, so the expected stack is guides over home, and nothing lies beneath home.

The test registers "ivy" and checks that onboarding's "Get started" appears. It also checks that the server stored the display name. It then taps Get started, waits for "Guides", and presses back. It expects home's "Notifications" with no "Get started" anywhere. A second back should finish the activity. These tests now save a session on register and sign-in, so a later test's fresh AppDriver.start could open signed in. I add an @After that clears the preference store through DomSubPair, so each test starts signed out.